When the user signs in for the day, today's item in the sign-in list just changes with no feedback, and the reward tip can show up before anything visible happens. Today's item should play a sign animation, with the tip shown once it finishes.

Right now nothing on this page animates today's coin after a successful sign. The only animation imported is TranslateAnimation. I want one entry point, updateTodayCoin(view, tip). It loads R.anim.sign_anim through AnimationUtils and attaches a SignAnimationListener that gets the page, the tip and the item view. It then starts the animation on the item's R.id.imgv child, calling clearAnimation first so that a repeated sign restarts the animation cleanly. I still need to check that the listener shows the tip when the animation ends, and that the sign_anim resource exists. When either the view or the activity is null, nothing can be animated. In that case a non-empty tip goes straight to ToastHelper.showLong, so the message is not lost.

The prev/next coin runnables also have to change: they will call SignInPage.showSignInfo and pass in the outer page, instead of calling showSigninPrevDialog on it directly. Tests should check three things: the animation runs on imgv and the tip shows only when it ends; a null view or activity with a tip gives a long toast; and an empty tip with a null view does nothing.